In SdkConfigLoader, isRetryAllowed and decodeData use local variables with meaningless names such as a, a2 and z. This makes the timing comparison and the "is there config data" check hard to read and easy to get wrong in review. Give these variables names that say what they hold. Behaviour must stay exactly the same: same storage keys, same defaults, same conditions.

Today isRetryAllowed reads the stored "sdk_c_last_update" timestamp into a, with a default of zero, and the remote "delay_time" into a2, with a default of 259200000. It returns false once the current time minus a is at least a2, and true otherwise. In decodeData, z only records whether the "json" string from rawData is non-empty before URL-decoding it. The names carry none of this meaning, so I am renaming them: lastUpdate, delayTime and hasConfig. I am also writing the zero default as 0L instead of casting with (long) 0. The value is identical. The same kind of cleanup is happening elsewhere, for example a temp file variable named th in the creative repository becomes tempFile.

I am deliberately not restructuring anything. I could collapse the if/else into a single boolean expression, or return the comparison directly. That would be tidier, but it mixes a logic rewrite into a pure rename and makes the review harder. The `>=` boundary, the keys, the defaults and the "2.21.0" version string all stay as they are. Existing tests should pass unchanged. Useful pins would be the case where elapsed time exactly equals delayTime, which must return false, and an empty "json" value, which must skip decoding.